In MainActivity, the method that opens the TapTap page builds its link by appending one of two fixed strings to a StringBuilder. That is needless ceremony. I want the chosen URL held plainly so the method is easier to read, with the same links opened as today.

Right now the method checks whether the TapTap client is installed. When it is, the method appends the taptap:// deep link with app_id and source=outer|update to a StringBuilder. When it isn't, it appends the http web page instead. Then it calls toString, parses the result with Uri.parse, sets it on an ACTION_VIEW intent, starts the activity and returns installed. Nothing is ever concatenated beyond that single append, so the builder does no real work.

I'll replace the builder with a plain String local that is assigned in each branch and passed straight to Uri.parse. I'll keep the if/else rather than use a ternary, because the two literals are long and a branch per case reads more clearly. The exact URL strings, the intent setup and the return value stay the same. There is no new edge case, since both branches always assign the variable. A test should confirm that the intent data equals the deep link when the client is installed and the web URL when it is not.